The geozone screen no longer builds against the code it depends on. Its activity still calls presenter entry points, a draw-view API, a spinner-adapter property and a confirm-dialog button method that are no longer there, and its bounds callback no longer matches the signature the view contract declares. The map screen for viewing and drawing a home geozone has to compile and work again: retry after a load error, applying saved or freshly drawn points, switching modes, the message-box action, the setup-home menu item, and marker edits, all reaching the presenter as before.

Right now GeozoneActivity talks to GeozonePresenter through names like onDialogConfirmed, onAreaDrawn, showSavedRoute, onGeozoneSelected, onMessageBoxAction, onSetupHomeClicked, onMarkerChanged and onMarkerRemoved. The presenter instead offers applyPoints and selectMode; the comment on the restore field says selectMode records the previous mode before switching so that a failed SET_GEOZONE_MODE can restore it. The activity was left calling the old vocabulary, so the screen does not compile. The fix is to move each call site over to the presenter's current methods rather than add old-named wrappers to the presenter, which would only leave two names for one action.

The mapping I'll use: the retry dialog in updateStatus calls retryLoad; finishing a freehand drawing hands sampledPoints() to replacePoints; choosing a saved route in the options dialog goes to applyPoints; a spinner pick goes to selectMode with the adapter item; the custom-state message-box action calls resetGeozoneMode; the setup_home menu item calls onGeozoneClick; a marker change calls onNoop; and marker removal calls onMarkerMoved with the marker. The last two deserve a look in the presenter. onNoop is probably an intentional do-nothing hook, and I need to confirm that onMarkerMoved does the right thing when the marker it gets has just been removed, because removal must not leave a stale point behind.

Several other helpers also changed underneath the activity. The draw view is now switched on and off through its isEnabled property, not enable() and disable(), both when drawing ends and in resetDrawing. GeozoneSpinnerAdapter exposes setSelectedPosition, not an assignable property, so the listener calls that before notifyDataSetChanged. The home-geozone help dialog's builder uses setPositiveButton where it had setOkButton. showBounds must take a MutableList of GeoPoint3 to override the GeozoneView declaration. Changing the parameter type leaves the body as it is, since it only reads the list to fit the camera.

The spinner path has one edge I want to keep exactly as it is. The ignoreSpinnerSelection flag swallows the selection that fires when the code itself sets the spinner, so only a real user pick reaches selectMode. The adapter's selected position still has to update in both cases, so the highlight follows the spinner even when the presenter is not told. adapter may be null after the safe cast, and getItem can give null, so selectMode gets a nullable status, as it does today.

The presenter is changing at the same time, reading the mode through the mode property and filtering null entries out of the points from GET_CURRENT_GEOZONE before applyPoints. That matters here because applyPoints is now what the saved-route callback uses, so both paths should hand the presenter non-null points. The Huawei branch in the marker-changed handler, which skips setting the icon for that vendor, stays as it is.

For testing I'd mostly rely on the build, then walk the screen. A failed load should bring up the confirm dialog, where retry reloads and cancel finishes. Drawing an area should re-enable the draw view and show the menu item. Picking a saved route should draw it. A programmatic spinner set should not trigger selectMode, but a user pick should. The message-box action should do nothing unless the box is in the CUSTOM state. Removing a marker should leave the presenter's point list consistent.